PostIdentTasksViewModel cannot be obtained through Hilt. Its constructor is not injectable, so every screen that needs it depends on a hand-written factory. Its observable state is also typed against opaque lifecycle names (f0_2, c0_2, and a method m), which are hard to read and fragile. The view model should be created by Hilt like the other migrated view models. It should expose its status as plain LiveData and keep its current behaviour.

Right now PostIdentTasksViewModel takes IdentificationRepository, CoroutineDispatchers and SessionHandler2 through an ordinary constructor. It holds a private f0_2<IdentityStatus> and exposes it as a c0_2 status. When isPendingCheckNeeded() is true, the timer-driven check posts the mapped fetchIdentifyResponse() result through m. Judging by how the other view models are being moved over, f0_2 is the mutable holder, c0_2 is the read-only view, and m posts from a background thread. So the exact equivalents are MutableLiveData, LiveData and postValue. I keep postValue rather than setValue because the update runs inside launchSafeWithoutException and probably not on the main thread. I annotate the class with @HiltViewModel and an @Inject constructor instead of writing another factory. That matches HelpViewModel, DebugSettingsViewModel and RegistrationViewModel.

Hilt now has to supply SessionHandler2, IdentificationRepository and CoroutineDispatchers. I still need to check that bindings exist for each of them. The class is internal, which may matter for the Hilt-generated code. Whatever screen creates this view model probably needs to become an entry point and drop any manual factory. A test should confirm that status still receives the mapped IdentityStatus after a pending check, and receives nothing when no check is needed.